Several table lookup methods store the result of a single-row query in a local variable only to return it on the next line. The detour adds noise to otherwise short methods. The lookups should return the query result directly, with no change in behavior.

In LineTable, both lookups build a criteria object. One matches columnAlias against the alias and the other matches columnImportationId against the importation id, each with a case- and accent-insensitive like, and both require columnVisible to be true. Each then assigns CURRENT.findOneWithCriteria(criteria) to a Line named result and returns it. LineStopTable has the same shape: its lookup assigns findOneWithCriteria(criteria) to a lineStop variable and returns it after a blank line. The temporaries serve no purpose, since nothing inspects or transforms them. I will return the call directly and leave the where clauses and the receiver untouched. That means CURRENT stays in LineTable and the inherited method stays in LineStopTable.

This is purely cosmetic. A null result when nothing matches is still passed straight through, and the return types are unchanged. No new test is needed, though existing lookup tests should still pass. The same pattern probably appears in other table classes and is worth a sweep.